The purchase-status logic has no tests covering its local record. Two situations need pinning down. A record left behind by a different device must be thrown away, with the server deciding the state instead. Within one session, the record and a single server check must settle the status, with no repeat requests. Without tests, a regression could show the wrong unlock state or flood the server with requests. Both behaviours should be covered by tests in this class.

The tests in this class already drive the app through `Host`, sign in with a device id, launch, and run the scheduler. `Host.server.asked` counts calls per endpoint. I'll use that count to assert that `yBuyOld` is queried when a record from another device is on disk, and that the file is deleted afterwards. Once the server has answered, `main._cc_showvideo` should be back at its default value. For the second scenario I launch normally and note the count. Then I call `_geetyfromtblcomlx` on the main page again and check that the count doesn't move, so a session makes only one server check.

Beyond the session check, I want `othercode.refreshBuyStatus` to map each kind of record to its expected status. That means a current one for this device, an expired one, one under an unrelated key, and one that is incomplete. I keep them in a small case table and use the record text as the assertion message, so a failure names its case. The table ends with an incomplete record, and that record is probably removed. So I also assert the file is gone and that a refresh with no record falls back to the default. The file path comes from the app's files directory, held in a static helper so both tests share it. Expiry times are built from the current clock with wide margins, which keeps the tests steady.